The app talks to its skin engine through types and methods with unclear names such as f_2, a_2 and b. It should use the engine's standard skin-support API instead, so that skinned widgets on screen recolour when the skin changes and colours from the framework stay as they are.

SkinViewInflater currently implements an interface called f_2. Its override b(Context, String, AttributeSet) switches on the exact tag name. For "TextView" it builds a SkinCompatTextView, and for the other tags it builds the app's skinned widgets. Because of the @Override, this class breaks the moment the engine's interface is the standard SkinLayoutInflater with createView. The fix is to change the implemented interface and the method name, and keep the switch body as it is. The mapping is still case-sensitive, and names are fully qualified except where the comment notes otherwise. I don't see a reason to add an adapter that keeps f_2 alive.

The same renaming has to happen in SkinHelper, which will use SkinCompatHelper.checkResourceId, SkinCompatResources and SkinCompatUserThemeManager, and in ChooseColorActivity, which will use ColorState.getColorDefault. The place that registers this inflater with the manager probably needs a look as well. A Robolectric test should check three things: a SkinTintImageView tinted with colorPrimary takes #00AA55 after notifyUpdateSkin, a framework black tint stays black, and the app observer logs the new primary colour.